Exporting a schema to an SQL file can fail quietly and leave things in a bad state. If building the table list fails, the output stream is left open. If writing a table's statements hits an IOException, a dialog pops up but the export carries on as if nothing happened. File names that contain a single quote also produce broken USING clauses. Export failures should stop the export and be reported, no stream should be left open, and quoted file names should produce valid SQL.

Right now the method that drives the export calls getTableList(selection) right after setting bSuccess, before it begins the monitor task. If that throws a CoreException, the exception escapes and nobody closes `out`. I want to catch it at that point, close the stream, and rethrow the original exception so the caller still sees the real cause. If the close fails too, I only log that error through SqlEditorPlugin's showDialogAndLog, so it doesn't hide the first failure. The two catch blocks for IOException in the per-table writing code both call showDialogAndLog and then carry on. That is why a failed write turns into a half-written file. Those methods probably can't declare IOException without reworking their callers, so I wrap the exception in a RuntimeException. That stops the loop and passes the failure up to whatever runs the job, and the job should then report it once. I still need to check how the caller handles an unchecked exception, and whether `out` gets closed on that path.

Separately, the USING clause wraps tableFileName in single quotes but never escapes it. I double any embedded quote, which is standard SQL quoting. Tests should check three things. A name like O'Brien.dat should produce 'O''Brien.dat'. A CoreException from getTableList should close the stream and rethrow the same exception. A writer that throws IOException should abort the export instead of continuing.